The start-up probe only ever shows the first-launch path: a fresh install with no account and default feature switches. There is no way to see which screen the app reaches for a returning user who has signed in before, or when the permission-page tweak is on. The probe should be able to start from those states too, chosen when it is run, so those start paths can be inspected.

Right now StartRun takes the application object Robolectric built from the manifest and points it at the server from start.server, which defaults to 127.0.0.1:9. It then resolves the launcher activity, follows the screens it starts, and prints the screen it reaches. Nothing seeds stored state, so every run looks like a first install. Routing at start probably depends on whether an account id and token are already in the key-value store, and on the needShowPermissionPage switch. To reach those paths I set state before the launcher intent is built. For the account, I write account_public_id and account_token into CoreStorage's kvStore, which is what a past sign-in leaves behind, rather than driving a real sign-in. For the tweak, I set the value on FeatureSwitches.

Both inputs are opt-in system properties, so the default run stays the same. The account value is split on the first colon only, so a token that contains colons stays whole. I still need to handle a value with no colon at all, since then idAndToken[1] does not exist. The permission flag goes through Boolean.getBoolean, so only the text "true", in any letter case, turns it on. The doc comment should list both properties and note that the host grants no runtime permission, because that affects which screen a permission-gated start ends on.